On the two-factor screen, the background status check retries every 2 seconds when a reply has no valid flag, but it stops for good if the activity is paused at that moment. When the user returns, the screen no longer checks status and can sit waiting forever. Polling should resume automatically when the activity comes back.

Today, when checkStatus gets a null flag, it retries by sleeping 2 seconds and calling checkStatus again, but only if paused is false. If paused is true, the loop simply ends. onStart sets paused back to false and never calls checkStatus again, so the retry chain is dead after any pause that lands on a retry. I need onStart to know whether the loop actually stopped, so I'll record that in a new flag, statusStopped. Unconditionally calling checkStatus from onStart is not an option, because it would start a second concurrent poll whenever the loop never stopped or a request is still in flight.

The check and the restart race each other: the retry path runs on a background thread while onStart runs on the UI thread. So I'll read paused and set statusStopped together under a lock on the activity. onStart will clear paused, read and reset statusStopped in that same lock, and call checkStatus only when the flag was set. That way either the loop keeps going or onStart restarts it, never both and never neither. A test should pause during a null-flag reply, then start again, and check that exactly one polling loop resumes.